The order summary screen has no back button in its top bar. The step lambda that draws top-bar icons does nothing for kind 7, which the summary screen uses, so that bar comes up empty. Users on the summary step cannot go back from the top bar, unlike on the neighbouring order steps. Kind 7 should draw the usual back icon, wired to the step's content callback, just like the other order-step bars.

OrderStepLambda switches on kind. Kinds with a branch, such as the order-items one, cast the composer and skip through T() when the changed bits (o1 and 3) equal 2 and E() reports nothing to redo. Otherwise they call q0.s5_2.h with this.content, a back icon, and the fixed 196608 and 30 arguments. Kind 7 has no branch and lands in the group the header comment says draws nothing and stands in OrderStepLambdaRest. So the summary bar has no icon, and the summary screen, which now builds kind 7, gets an empty bar. I'll add a kind 7 branch that copies that skip-or-draw pattern and takes backIcon from TopBarIcons through a new OrderSummaryTopBar import alias, in line with how the other screens alias it.

Keeping the number 7 matters because, per the comment, wrappers nest fixed kinds. Kind 7 is not on the wrapper list, so no wrapper needs renumbering. The comment's list of unbuilt kinds changes from 3-8 to 3-6, 8, and OrderStepLambdaRest probably needs checking so that it no longer claims kind 7. The new ComposerGroups.switchGroup helper is probably used at the call site that builds this lambda, and that needs a look too. A test should check that kind 7 draws the back icon, calls content when tapped, and still skips when o1 and 3 equals 2 and the composer can skip.